Station coordinates from station setup lose precision on real projects. With large grid coordinates such as X around 3912345.678, the millimetres are gone when the values are read back. Reopening station setup does not give back what was typed, and the retaining wall, cross-section, tunnel and stakeout screens compute targets and stakeout azimuth, distance and height difference from a rounded station. Station X, Y and H should survive storage and reloading to the millimetre, and every screen that uses them should get the full value.

Right now every consumer reads the station with prefs.getFloat("station_x", 0f), and does the same for station_y and station_h, then widens the result to double, except the retaining wall measurement listener, which keeps it in float variables. This happens in the measurement listener and the stakeout computations of this retaining wall activity, in the cross-section and tunnel activities, and in StakeReadouts. A float keeps only about seven significant digits, as the old cross-section comment already warned. A seven-digit northing therefore has nothing left for its decimals, and a target computed by TotalStationParser.computeTargetCoords inherits that error. Widening at each read cannot help, because the precision is already gone when the value is stored.

I will give StationSetupActivity a single static reader, stationCoord(prefs, key), that returns a double. Every call site switches to it. I want one reader rather than a storage change repeated in each activity, so the encoding lives in one place next to the code that writes it. The write side in StationSetupActivity has to change with it, probably to a string or a long-bits representation. If older installs still hold a float under the old key, the reader should fall back to it rather than throw a ClassCastException. A missing key must still give 0, because the "stX == 0 && stY == 0 means no station" checks here, in the tunnel and cross-section screens, and in StakeReadouts.hasStation depend on it. instrument_height stays a float, since it is small and keeps enough precision. I still need to look for other readers of these keys elsewhere.

The tests should pin down two things. First, typing 3912345.678 / 512345.678 into station setup and rebuilding the activity must restore "3912345.6780" and "512345.6780". Second, the existing two-control-point test should assert 1000, 1990 and 100 through stationCoord instead of through getFloat.